The Robolectric launcher that drives the app from typed commands can only tap, grant permissions, go back, wait and speak. Many of the app's features therefore cannot be exercised. Alarms never ring while time passes. The device never has a location. A contact picker cannot be answered. Spinner wheels cannot be turned. The SMS inbox, the call log and the calendar do not exist on the simulated device. We want commands that give a GPS fix, answer the picker with a phone book contact and turn a wheel by some items. We also want due alarms to fire during waits, and the inbox, call log and a writable calendar to be available, with the inbox and call log seeded from files named by system properties.

Right now the launcher runs the app's launcher activity under Robolectric and reads commands: /tap, /grant, /back and /wait MS. Any other line becomes speech. The only content provider it sets up is PhoneBook, under ContactsContract.AUTHORITY, and that is read from the -Dmobilasistan.contacts file. pass(millis) idles the main looper in 100 ms steps and follows new activities. Nothing ever fires a scheduled AlarmManager alarm, so reminder-style features stay silent. LocationManager never reports a fix. A startActivityForResult with ACTION_PICK just sits there. Queries against SMS, call log or calendar URIs hit no provider at all.

Alarms fit best inside the existing wait loop. After each idle step I call ring(). It walks ShadowAlarmManager's scheduled alarms and fires those whose trigger time is at or before System.currentTimeMillis(). That way /wait keeps meaning "let time pass" and nobody has to remember a separate command. For location I add /location LAT LON. It builds a GPS_PROVIDER Location stamped with the current time and hands it to ShadowLocationManager.simulateLocation, so any registered listener gets a fix.

/pick NAME has to behave the way the contacts app does. I look the name up, case-insensitively, in the phone book's Phone rows. Then I take the top activity's pending started-for-result intents until I find an ACTION_PICK, and answer it with RESULT_OK and a Data URI ending in that row's id. If no picker is open, or the name is unknown, I print a note instead. The app will then query that data/ID URI, so PhoneBook.query has to notice a path matching /data/\d+ and return only that row, in the columns asked. The picked helper does this with a MatrixCursor over the projection. One caveat: it assumes the caller passes a projection, and each column must exist in the phone book cursor, or getColumnIndexOrThrow throws. That probably holds for the app's own queries, but it still needs a look.

/scroll ID N searches the roots for a view with that id name. If it is an antistatic AbstractWheel, it calls scroll(N, 0), and a negative N turns the wheel backwards. Otherwise it reports that no wheel is there.

For the inbox, call log and calendar, I don't want three hand-written MatrixCursor providers, because apps also insert and update calendar events. So I write one Tables provider over an in-memory SQLiteDatabase. The first path segment names the table. A second segment turns the selection into _id=? with that id. Insert returns the URI with the new id appended. Inbox extends it: it creates the inbox and calls tables from the mobilasistan.sms and mobilasistan.calls files and skips lines with the wrong column count. Each row's date is minus its line index, so the first line sorts newest by date. I register Inbox under both the Telephony.Sms authority and CallLog.AUTHORITY. The two registrations are probably separate instances, each holding both tables, which is harmless. Diary creates one visible, primary calendar with access level 700, plus empty events, reminders and attendees tables, so writes during the run persist and can be read back. One catch: the table-per-first-segment scheme only works for the paths it maps, sms/inbox and call_log/calls. A plain sms URI has no path segment to name a table at all, which is worth checking against how the app queries.

A test should check that a /wait past an alarm's trigger fires it exactly when due, and that /pick delivers a data URI whose query returns the right number. It should check that an inserted event is readable by its id, that the first line of the sms file sorts newest, and that /scroll -1 moves the wheel back one item.